Book entries are identified by a field called `bookId`, but that field is being renamed to `key` on `BookEntry4`. The dialog button handling for the selected books has to keep working after the rename. That handling covers collecting IDs from tasks and deleting analytics caches for the checked books. Without these updates the code no longer builds, and the batch actions break.

In `DialogButtonListener`, one branch loops over `tasks.values()` and collects each `BookEntry4`'s `bookId` into a string array. Another branch loops over `bsa.checkedItems`. For each book it calls `Analytics.hasCache` with the id and `fileName`. It then puts books with a non-null `path` into a `LinkedHashMap` keyed by the id, and finally calls `Analytics.delete(bsa, id)` for each target. Since the identifier on `BookEntry4` is now `key`, every read of `bookId` here has to switch to `key`. This is a pure rename: the skip on a missing cache, the null-path filter, keying by id so duplicates collapse, and the refresh and clear afterwards all stay the same. I'm not adding an accessor or alias for `bookId`, because that would leave two names for one value.

Other users of `BookEntry4.bookId` elsewhere in the project probably need the same update; I should search for them. A test should check two things. The ID array built from the tasks should contain the entries' `key` values. Deleting checked items should call `Analytics.delete` once per distinct key, and only for books that have a cache and a non-null path.